The download progress listener's completion callback is called `onComplete2`. The stray "2" suggests a second or duplicate variant when there is only one completion event. It also does not match the log text, which already says "onComplete". Rename the callback to `onComplete` everywhere it is declared, implemented or invoked. Download completion must behave exactly as it does now.

The listener interface inside `PlaybackDownloader` declares `onProgress` next to `onComplete2`, and the downloader calls `onComplete2` from its main-handler posts in both completion paths. In this fragment, `onComplete2` logs "onComplete…". In manager mode it sets state 4 on success. Otherwise it looks for the visible holder, and if there is none and the item is still in state 2, it updates the model. It then forwards to `viewHolder?.onComplete2`. The item class in the view model also overrides the callback and logs it as "onComplete". Only the name is wrong, so I will rename it and leave the logic alone.

This is a pure rename, so every declaration, override and call site has to change together, or the build breaks on the overrides. That means the interface method, the two `progressListener` calls in the downloader, the fragment's override and its forwarding call, and the item's override. The comment that says a visible holder "gets onComplete2 below" needs updating too. Keeping a deprecated alias would only bring back the confusion. A test, or a manual check, should confirm that a finished download still reaches the fragment and the visible row with the same success flag and message, and that the state updates are unchanged.